The video editor's presenter callback is written against names the presenter and its collaborators do not provide: a progress setter, crop state and its default rectangle, a tools-used event, pending events on a config singleton, screen state from navigation, a tracker, and saved or applied crop fields. The callback needs to use the members the project actually has, so the editor builds again. Playback progress, tool-usage logging, the source screen and the render-start event must keep working, and the geometry must still reset whenever a geometry step is in the history.

This callback switches on a kind. Kind 1 pushes playback progress to the view as position over duration times 1000, using double division so that a zero duration gives Infinity or NaN instead of throwing. Kind 10 is the export path. It reads the crop to decide whether the crop tool counts as used, logs the tools and filters, flushes the pending per-filter events, works out whether the user came from the camera, tracks "video_rendering_started", and then resets the crop before calling renderState with the history. The trouble is that, as far as I can tell, many of the names it uses do not line up with the presenter or the surrounding classes. The view exposes setScale rather than setProgress. The presenter keeps a geometry and an initialGeometry, not crop, appliedCrop and savedCrop. The tracker is exportEditEventTracker, and the editor arguments live in appAnalytics.params under EditorArgs.KEY.

I want to keep each branch's behaviour and only rebind it. The review-mode check becomes rotation zero, no flipX, and a crop equal to VideoGeometry.DEFAULT_CROP. That check reads presenter.geometry before kind 10 reassigns the same field further down, so the order matters and I must not move it. The tools event becomes ListHolder2, which takes ArrayLists, so I copy both lists into it. The per-filter events come from EditorSession's appliedFilters: each one is logged as TextHolderAlt and the set is then cleared. The "from_camera" flag is read from EditorArgs.params, still with "gallery" as the fallback. The render event uses AnalyticsEvent6 with an empty map from MapFactory. Its trailing false and 24 are unclear to me, so I follow the constructor's existing usage and do not read meaning into them.

For the reset, any history step whose filterName is "geometry" now assigns VideoGeometry(null, null, 12) to presenter.geometry, and otherwise initialGeometry. I would rather write to the field that renderState and the review check already use than keep a separate applied-crop field that nothing reads. I still need to confirm that the three-argument constructor really yields the default geometry. The dispatcher cleanup going on nearby, where kind 3 leaves the hub, is independent of this and needs nothing from me here.

Tests should pin down the following. Progress for position 2500 and duration 10 is 0.25, and duration zero produces no exception. Each applied filter is logged exactly once and the set is empty afterwards. The activity is "camera" only when the flag is true. The review-mode result is computed from the geometry as it was before the reset. A "geometry" step selects the default geometry, and its absence restores initialGeometry.